The clear-text icon button still takes its tint from the old AppTheme in the ui.theme package. The app is moving to the shared Edes design-system theme, so this button should use that theme's brand color and stay visually consistent with other migrated components.

Right now ClearTextIconButton draws its icon_clear painter with a tint of AppTheme.textInteractivePrimary.value, which ties it to the legacy theme object in com.norledex.edesauthmobile.ui.theme. Since the project is moving to EdesTheme from com.norledex.edesauthmobile.theme, I want to swap the import and read the color from EdesTheme.colors.tertiaryBrand. It is a plain color on a colors holder, so there is no longer a .value unwrap. I'm picking tertiaryBrand as the closest match to the old interactive-primary text color rather than keeping any bridge to AppTheme. Leaving the old reference in place would keep the old theme alive only for this button.

The click handling, the painter and the null contentDescription all stay as they are. Any previews or screens that render this button probably need to be wrapped in EdesTheme so its composition locals are provided; that still needs a look. Other components that read AppTheme tokens probably need the same migration. A screenshot or preview test should confirm that the icon tint matches tertiaryBrand under EdesTheme.